NetworkFacade's entry point is named executeRequest and takes a networkType argument. That reads long and does not match the execute call on the executors it dispatches to. Callers should be able to call execute with a type argument, and behaviour should stay exactly the same.

Today the facade switches to dispatchers.io and looks up an executor in the networks map by the given NetworkType. If none is registered it throws IllegalStateException naming the missing type. Otherwise it runs executor.execute(request). On a 403 it logs the user out, but it still returns the response to the caller. The map is probably filled in by the module's provideRequestExecutors with one executor per backend. I only want to rename the method to execute and the parameter to type, so the facade reads like the executors it wraps. The lookup, the exception text pattern and the 403 handling stay as they are.

Every caller of executeRequest has to move to execute. Any call that passes networkType as a named argument also needs type instead, and I still need to find those. A test should check that an unregistered type still throws with the type in the message, that a registered executor receives the request, and that a 403 response still reaches the caller.